Opening a topic from the notifications list casts the clicked item to Parcelable before putting it in the bundle. That cast is redundant, and the comment says the cast itself throws. Clean this up so the code and comment state the actual requirement: the item type must be Parcelable.

In ForumNotificariFragment's onItemClick, the item from sDataset is cast to Parcelable and passed to putParcelable under "forum.content.message.topic.message". The cast probably dates from a time when the item type was not Parcelable at compile time. If the element type already implements Parcelable, the cast does nothing. Without the cast, the compiler checks the type, so a non-Parcelable element fails at build time instead of throwing ClassCastException on click. I still need to confirm the dataset's element type implements Parcelable. If it doesn't, this won't compile, and that is the check I want.

I drop the cast and the now-unused android.os.Parcelable import. I reword the comment so it states the Parcelable requirement without claiming a cast throws. ForumTopicsFragment and ForumSubiecteFragment use the same pattern, so they get the same cleanup. A test should click an item and check that ForumContentMessageFragment receives the topic under that key.